The address form behind the bill-address and shipment screens has to be bound both ways: the screen shows what the form holds, typed text flows back into it, and the zip-code search uses what was typed. The binding code that wires this up needs to reach the form's text fields directly as plain public fields, which it cannot do today.

At the moment AddressForm declares firstName, lastName, zipCode, city, address1, address2 and the three phone parts as ordinary Kotlin vals holding ObservableField<String>. To JVM code they are private fields with generated getters. Binding code, probably written in Java or in a field-access style, that wants to read or write form.zipCode directly cannot see them. Marking each of these vals with @JvmField exposes them as public final fields without getters. Because the references stay final, the ObservableField instances themselves remain what binding observes and sets. Kotlin callers such as the view model code that calls addressState.city.set(...) keep the same syntax. Any Java caller that still uses getFirstName() and similar getters will stop compiling, so I need to search for those.

I leave prefecture as a plain MutableLiveData property. The form fields bound in the planned test are text fields only, so it does not need field access. A binding test should inflate the bill-address input layout and attach a prefilled form. It should check that zip code, address1 and phone1 show up in the right inputs and that typed names land in firstName and lastName. It should also check that the submit button passes the newly typed zip code to the input listener.